Our form-post API interfaces mark their parameter maps with an annotation named `wp3`, and it is unclear what it means or resolves to. The maps should be plainly declared as form fields for every caller, so readers and the HTTP layer agree on how the parameters are sent.

Right now `getAllPoint` and `clearPoint` in `WalletRedPointApi` take a `LinkedHashMap<String, String>` marked `@wp3`. The same marker sits on many parameter maps in other interfaces, such as `BillsApi`, `SfApiService` and `PushApi`, next to `@FormUrlEncoded`. I am replacing it with Retrofit's own `FieldMap` everywhere, importing it in each file. That keeps the convention uniform instead of defining or aliasing another custom annotation. Method names, paths and return types stay as they are.

This interface uses `@PostPath` and `@ApiFormat` rather than `@POST` and `@FormUrlEncoded`. I still need to check that those resolve to a form-encoded POST, because `FieldMap` is only valid on form-encoded requests. The Javadoc promises keys go out in insertion order. `FieldMap` iterates the map's entries, so a `LinkedHashMap` should keep that order. A test should assert the body's field order and check that a null key or value fails as Retrofit documents.